The Vidlox provider's Retrofit API still uses the `HttpBody` wrapper type as its response body, while the other providers are moving to the plain OkHttp response body type. Vidlox should follow the same convention so that all providers share one body type and the wrapper can eventually be retired.

Vidlox already uses Retrofit's `@GET`, `@Url` and `@Header` annotations and the RxJava schedulers directly. The only remaining dependency on the wrapper layer is `unnamed.HttpBody` in the return types of `fetchPage` and `fetchSource`, both `Call<HttpBody>`. Vidnext, VidhVip, Mp4sh, Gogostream and FvipLions are switching the same kind of method to `Call<ResponseBody>` from okhttp3. The smallest consistent step is to swap the import and both return types, and leave the interface shape and its annotations as they are.

What I still need to confirm is how the rest of this file consumes the bodies. Callers of `fetchPage` and `fetchSource` have to compile against `ResponseBody`, so any use of `.string()` or another accessor has to exist on the OkHttp type. Mp4sh already calls `.string()` on its body after the switch. A test should check that the page and source responses still parse into the same links.